Submitting the GalneTra sign-in form starts its background job by building a `ProfileViewModel` object and running that as the job itself. That makes the sign-in flow hard to find and follow. Submitting should run a clearly named sign-in routine with the same inputs. Loading and message behaviour should stay as they are.

When the form passes its checks, `SubmitAction` clears `message` to null so a stale one is not shown. It then calls `a4.A_2.s` with the coroutine scope, two nulls, a freshly built `ProfileViewModel` and 3. That object takes the `GalneTraCredentialStore` from `callbackSource`, the name, the key, port, type and id states, the scope, `data`, `message`, `loading` and a null continuation. A view model type acting as the launched block is unclear, and the sign-in logic sits hidden inside it. I want that work in a top-level suspend function. I could rename or split the class, but a function is lighter, and a small lambda adapts it to the launcher.

The lambda ignores its first argument and forwards the continuation it receives. The arguments keep their order, and the message is still cleared before the launch. I also need to write that function. It can probably use the new `ProfileStore.importSubscription` for the download. The old class should go if nothing else uses it. A test should show that one submit starts exactly one job, that `loading` is set and then reset, and that `message` stays null while the job runs and holds the result afterwards.